The HTTP helper's post, get, delete and put functions, along with the underlying request function, accept only a non-null string for the request body or query data. Callers holding a value that may be null, including Java callers, cannot pass it straight in. They have to add null checks first or risk a crash. These helpers should accept a missing payload and treat it as empty.

Right now `post`, `get`, `delete`, `put` and `makeRequest` in `HttpUtils` all declare `data` as a non-null `String`, with defaults of "{}" or "". Because they are `@JvmStatic`, Java code probably calls them too. A null argument from Java would hit Kotlin's parameter null check and throw before the request even starts. Kotlin callers holding a `String?` have to unwrap it themselves. I want to widen each `data` parameter to `String?` and keep the existing defaults, so omitting the argument behaves exactly as it does today.

The wrappers forward `data` to `makeRequest`, so the nullable type has to run all the way through. I will normalize once at the top of `makeRequest`, shadowing `data` with `data ?: ""`. That keeps the logging and the body and query building working with a plain `String`, and it avoids a null check at every use. Note that an explicit null becomes "", not "{}", even for post and put. I accept that, but it is worth checking whether some endpoint expects a JSON body. Callers elsewhere that pass a `String` still compile. A test should check that a null payload reaches the request as an empty string and does not throw.